The background-colour listeners for the top bars and music pages write their debug output through an unclear logging entry point, `m.a.a.d.a`. Nobody can tell what that call is from reading it. It should be replaced with the project's standard logging API, Timber, so the messages are clear and easy to filter. The top bar listener and the scene container should also work against the base top bar fragment type rather than a narrower one. That lets them be shared by any fragment that has the top bar views. The readability logic itself must not change.

Each background-colour listener converts the colour to HSV. If the colour falls in a near-white or strong-yellow range, it turns the title text and button tints black. Otherwise it sets the text to white and clears the tints with null. Every branch then logs the HSV triple through `m.a.a.d.a` with a `%s` format string. That call works, but its name says nothing, so I'm switching all of these to `Timber.d` with the same format strings and arguments. Timber takes varargs, so the call sites that pass an explicit `new Object[]{...}` keep behaving the same.

`TopBarColorListener` currently holds a `TopBarFragment` and reaches into `tvTopBarText`, `ibtTopBarBack` and `ibtTopBarRight`. I'm retyping the field and constructor parameter to `BaseTopBarFragment`, and `DiyGifContainerFragment` will extend that base too. I'm widening the type instead of keeping a separate listener per fragment class. That only works if `BaseTopBarFragment` exposes those three views with the same accessibility. It probably does, but I still need to check, and the other construction sites of this listener and the old subclass need a look as well. A Timber tree has to be planted somewhere at startup, otherwise the calls are silent. That still needs checking too.

The colouring must stay exactly as it is. A test can feed a white and a saturated colour through `onBackgroundColorChanged` and check that the text colour and tint lists match the current behaviour. Compiling the listener with a `BaseTopBarFragment` host proves the type change.